MultiDelegate is out of step with the rest of the adapters and compose code. It still implements the old folder-selection listener. Its folder-move callback casts its target to a mail fragment type that the flow no longer uses. Its type-5 constructor still builds the old application repository. The class needs to line up with the current listener, fragment and repository types so that choosing a folder in the move dialog keeps working.

Right now MultiDelegate implements app.adapters.FolderSelectionListener. Its onFolderSelected(folderNum, itemNum) casts target to app.zallatec.compose.MailFragment and searches that fragment's viewModel.folders for a ZallaTecFolder whose folderNum matches. When type is 5, the constructor sets target to app.sync2.ApplicationRepository(application, 1). Other handlers such as AppTaskHandler already implement PositionChangeListener.onPositionChanged(folderNum, position), and the folder-move path now starts with the received/summary fragments. So this class probably no longer fits the interface and types the adapters expect.

I'll switch the interface to app.adapters.PositionChangeListener and rename the override to onPositionChanged, keeping the (Int, Int) parameters. The cast target becomes ZallaTecReceivedFragment. I'm not adding a separate adapter shim because this keeps the one delegate class. The folder-matching loop stays as it is: folders with a null folderNum never match, and the dialog is dismissed even when nothing matches. The type-5 branch builds app.sync2.OasisAssessmentRepository(application, 1) instead. I still need to check that every caller passing this delegate as a listener compiles, and that ZallaTecReceivedFragment exposes viewModel.folders. A test should pin down three things: a matching folderNum launches the move, a missing match still dismisses the dialog, and type 5 yields the new repository.